The view binding classes look up their views through R.id_2 and not through the standard R.id resource class. This covers ActIconlaterBinding and its siblings such as ActWallOpenBinding, ActIconbeforeBinding and ActFeedbackBinding. The layouts declare their IDs in the usual way, so these references don't line up with the IDs the build generates. The bindings should resolve every view against the normal R.id constants so they compile and find the views the layouts actually declare. The missing-view error should still report the first absent view by its field name, and every view should remain required.

ActIconlaterBinding's bind method walks a fixed sequence of views inside a labeled block named missingId. The sequence starts with AppLock, Calender and Compass, then amuh_icolock and the rest, and ends at utm_txtvj. Before each lookup it sets missingId to the field name. It then calls rootView.findViewById with a constant from R.id_2 and breaks out of the block on the first null. If every lookup succeeds, it constructs the binding with all the fields. Otherwise it throws a NullPointerException built from "Missing required view with ID: " plus that field name.

The fault is the resource class. Every lookup goes through R.id_2, which is not the standard R.id class. Why it reads that way is unclear. View IDs declared in layout XML end up as constants on R.id, so these references probably fail to compile, or at best point at something other than the layout's IDs. Either way the bindings can't reach the views. The same pattern appears in ActWallOpenBinding, ActIconbeforeBinding, ActFeedbackBinding and probably the other binding classes in the project, so I have to fix all of them together. A single class is not enough.

The fix is to swap R.id_2 for R.id in every findViewById call and leave the rest of each method alone. The constant names stay the same, for example amuh_icolock, ic_abouttxt and utm_txtgv, and so do the case-sensitive names AppLock and Calender. I could add an alias class called id_2 that forwards to R.id, but that keeps an unexplained name alive and hides the real mismatch. Rewriting the lookup logic is unnecessary too, because the labeled-break structure already works.

The semantics must not change, so a few things need care. The order of lookups stays as it is, which means the exception still names the first missing view and skips every later lookup. The field names in the error message remain camel case, such as amuhIcolock, while the resource names keep their underscores. I only change the constant's qualifier, never its name. Exact-case IDs like AppLock, UnHide and Unhidely need to match R.id members character for character. UnHide and Unhidely are distinct IDs, so I have to avoid collapsing them. In ActWallOpenBinding, awo_iv is assigned to a PhotoView. A view of a different class under that ID would still throw ClassCastException and not the missing-view message, and this fix leaves that as it is.

The explanatory comment at the bottom of ActIconlaterBinding cites R.id_2.Calender as the example of an absent view. I'll change it to R.id.Calender so it matches the code. After editing, I want to search the whole project for any remaining R.id_2 references, including the binding files I haven't opened yet. I also need to confirm that each constant actually exists on R.id, because a typo in a layout would now show up as a compile error.

For tests, a successful inflation of the iconlater layout should produce a binding whose fields are all non-null. If a layout variant omits one view, for instance Calender, then bind should throw a NullPointerException whose message ends in "Calender" and not in the name of any later view. A compile-level check that no class refers to R.id_2 would keep the problem from coming back.